In the subject list screen, loading more advances the page counter before the request goes out, and a failed request leaves it advanced. The next scroll then skips a page of results. After a failure, the counter should be back where it was, so a retry fetches the same page.

In `SubjectListViewModel`, `mOnLoadMoreListener.onLoadMore` increments `pageNum` and then calls `ImageLoader.launchRequest` with `viewModelScope`, a request block and a `SubjectListViewModelCallback`. The existing comment says nothing rolls the counter back on failure, so one failed load permanently shifts which page the next load asks for. The fix I want is to undo the increment only when the request fails. The other view models (`StarVideoViewModel`, `StarColumnViewModel`, `SubjectColumnViewModel`) get the same treatment: a trailing failure lambda passed to `launchRequest`. That rules out reworking the counter, for example incrementing it only on success, which would change when the request block reads `pageNum`. The failure lambda's parameter on `launchRequest` probably needs adding or confirming elsewhere.

Some of the sibling handlers also set `emptyLiveData` to true on failure to end the load-more state. I am keeping this one to just `pageNum--`, matching `StarVideoViewModel`. I still need to check that the callback or something else stops the refresh spinner after an error.

The comment gets updated to say a failed request rolls the counter back. A test should simulate a failed load-more and then a successful one, and assert the successful one requests the same page number the failed one tried.